The community article list's cover-image loading no longer builds against the newer Glide version the project is moving to. The old builder order and disk cache strategy name are not available there. Cover images should still load as still pictures and keep the full-size original cached on disk.

In `CommunityRecycleAdapter`, the cover photo is loaded with `Glide.with(mContext).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE)`. Before loading, backslashes in the photo path are turned into forward slashes, and the view is sized 375 by 185 through `LayoutUtils`. Under the newer Glide API, `asBitmap()` has to be called on the request manager before `load()`. `DiskCacheStrategy.SOURCE` is replaced by `DATA`, which likewise caches the original download and not the resized result. So I reorder the call to `asBitmap().load(...)` and switch the strategy to `DATA`. The comment gets the new name too.

The search and sub-details adapters make the same Glide call with `centerCrop()`, so they need the same reordering. Other Glide usages across the project probably still need a check. The path replacement, the visibility toggle and the click listener stay as they are. A check should confirm that a photo with backslashes still shows and that an empty `photo` leaves the image path untouched.